On the coupon list screen, a slow page request can finish after the list has already been reset or reloaded with a new adapter. Its response then still updates the list and shows messages, which mixes in stale data. Responses that belong to an outdated list should be ignored.

Right now the page request builds a GetBuilder with the page number and enqueues a StringCallback. Both onSuccess and onFailure always call dismissProgress and listView.onLoadComplete, and then either parse the content or send message 1004 through messageHandler. Nothing ties a callback to the state of the list when the request began. If the adapter field is replaced while the call is in flight, for example by a refresh or a tab switch that creates a new CouponAdapter, the old response still lands on the current list. The request has no cancel handle kept anywhere I can rely on, so I plan to check for staleness rather than cancel.

I'll capture the adapter in a final local at enqueue time and return early in both callbacks when it no longer matches the field. Adapter identity is a cheap generation token that the code already has. A stale response also skips dismissProgress and onLoadComplete. I'm counting on the newer request to clear those, but I should confirm that whatever swaps the adapter always starts a fresh load. A test should swap the adapter between enqueue and callback and assert that the list and the handler are left untouched.